The nested data type of FancyDataBean has no fields, so whatever the server sends for it is dropped. Screens cannot tell whether food, sport or weighing have been done, or show the last and next end dates. These values need to be readable from the parsed response.

Right now FancyDataBean.DataBean is an empty Serializable class. Whatever maps the JSON onto it is probably Gson or something like it, and with no fields it keeps nothing. So any caller that reads data from this response gets an object that carries no information. The same empty-bean problem shows up in BeanLoginAccounts, IsPlanBean, RecordDatesBean and the other models, and I'm filling those in alongside this one.

I'll add fields named exactly as the response keys: food, sport and weighing as booleans, and last_end_date and next_end_date as strings. Keeping the snake_case names avoids needing annotations, and it matches how IsPlanBean and RecordDatesBean are written. The booleans use is-prefixed getters and default to false if a key is missing. The dates stay as raw strings because I don't know their format yet. A test should parse a sample payload and check all five values, and also check a payload with keys left out.